The class that drives the main map-and-exploration screen is called GameScreen2, which says nothing about what it does and reads like a leftover duplicate of the GameScreen interface. Anyone reading the command dispatcher, the game host or the map code has to guess what it is. It should get a descriptive name that says it is the world screen, with gameplay behaviour left exactly as it is.

The host already stores the instance in a field called worldScreen, and the dispatcher reaches it as this.game.worldScreen. Yet the type and every static access go through GameScreen2, as in GameScreen2.questStarted, forceUpdate and hideSlots. So the field name and the type name disagree. Naming the class WorldScreen makes them agree. I could instead add a comment, or leave the class alone and only rename the local variable in dispatch. Neither fixes the confusion at the many other places that touch the static flags. A full rename is a mechanical change and needs no other edits.

The rename has to cover every reference, or the build breaks. In this file that means the local variable type in dispatch and the static writes in cases 0, 1, 2, 9, 10 and 20. It also reaches outside this file. SimpleGame declares, constructs and instanceof-checks the screen, including the cast used to read menuOpen. MenuScreen touches drawingFlag, flipSlots, hideSlots and drawCursor. GameMap has gameContext, its constructor and its questStarted checks. GameData resets flipSlots, and RecordState's constructor takes the screen. The class file itself must be renamed, and I still need to check for string-based references such as resource lookups or logs. No values or branches change. A compile of the whole project is the real test, plus a quick check that the quest-started minimap toggle and the forceUpdate paths still behave the same.